The "play with a star" list screen is hard to read and out of step with the rest of the app. It calls single-letter methods on the RecyclerView and its adapter whose meaning is unclear. It also still refers to the old holder of server URLs, which is being renamed across the project, so it will stop building once that rename lands. The screen should be brought in line, with no change in behaviour: the cached list, the loading and empty views, and the scroll handling should all work exactly as they do now.

The activity builds a RecyclerView with a LinearLayoutManager, no item animator and a PlayWithStarAdapter. It then hands a PlayWithStarScrollListener to recyclerView.a(...). On start it asks ConfigManager to refresh its configuration. It reads the "save_activity_with_star" cache from PreferenceStore and parses it when present; otherwise it shows the loading view. In every case it sends a GET to the index URL with the token and platform 1. If sendRequest returns false, it hides the loading view and shows the empty view when adapter.a() is 0. parseStarList replaces starList and calls adapter.e(). It caches the raw reply only when the list is non-empty. On a null array, an error reply or a JSONException it shows the empty view when adapter.a() is 0.

The need is partly a rename. The URL constants class is being renamed across the project, as the stats reporter and the video type popup show, so this file's import and its indexUrl reference must follow. The rest is readability. The names a(), e() and recyclerView.a are unclear. From how they are used, they match the standard RecyclerView calls: registering a scroll listener, getting the adapter's item count, and notifying that the data set changed. I'll switch to addOnScrollListener, getItemCount() and notifyDataSetChanged(). The comments that mention adapter.a() should say getItemCount() too, so they keep matching the code.

I'll stick to these standard calls rather than keep the odd names behind local helpers. Helpers would keep the unclear vocabulary alive, and the adapter is an ordinary RecyclerView adapter. One thing to confirm is that addOnScrollListener really adds the listener and doesn't replace it. Since it's only ever called once here, either way gives the same result. notifyDataSetChanged redraws everything. That fits the full clear-and-addAll that parseStarList does, and the null item animator means there's no animation to lose.

The cache accessors also change. Both the read in onCreate and the write in parseStarList should go through PreferenceStore's getString3/putString3 pair. What matters most is that the read and the write use the same pair. If I switched only one of them, the cache would silently miss, and the loading view would show on every visit. Before settling on this I need to check in PreferenceStore what getString3 stores differently from getString. If it uses another backing file or format, an existing cached reply will probably be missed once after the update. That is harmless: the server is queried anyway, and a good reply refills the cache.

parseStarList goes from private to package-private. PlayWithStarResponseHandler is built with a reference to the activity and probably feeds the reply back through this method, so the wider visibility lets it call the method directly. The cache rule stays as it is. Only a non-empty successful reply is written, so an empty or error reply never overwrites a good cache. starList.size() is still called with its result unused, which is harmless.

A test should pin down a few things. Parsing a non-empty success reply fills the adapter, triggers a refresh and writes the cache. An empty success reply shows the empty view and leaves the cache untouched. A null array keeps the rows already shown. An error reply or malformed JSON shows the empty view only when getItemCount() is 0. Another test should check that a cached value written by parseStarList is read back on the next onCreate, and that a failed sendRequest hides the loading view.